The JNI enum lookups report unknown native values through helpers split across two oddly named classes, and they use them inconsistently. Each file mixes the two, which makes the failure path hard to follow. The error reporting should come from one clearly named place, with no change in behaviour.

Right now CoreVoiceGuidanceType.fromValue scans the constants. If nothing matches, it calls SpecialEffectsUtils.fail with a message built by CompatDelegate.concat, "Value " plus the value plus " not found in CoreVoiceGuidanceType.values()", and returns null if fail returns. Other enums call the same helpers in different mixes. CoreTimeUnit calls CompatDelegate.reportError and SpecialEffectsUtils.concat, while CoreKMLColorMode calls SpecialEffectsUtils.reportError and CompatDelegate.concat. No one can tell which class really owns which helper. I want to gather fail, reportError, throwUnsupported, concat and concatWithInt into one ErrorReporter class.

In this file that means swapping the two imports for one, pointing the fail and concat calls at ErrorReporter, and updating the doc comment that names the old class. The message text and the return of null stay the same. Every other enum with a fromValue moves over the same way, and the remaining references to the old classes still need a look. A test should check that a known code still maps to its constant. It should also check that an unknown code still reaches fail with the same message.